When sharing a cloud with Facebook friends from the cloud status screen, a failed publish goes unnoticed. If the server rejects the request, for example because the cloud no longer exists, the spinner just stops and the user thinks the share worked. The user should see a clear "Fail to send" message. The publish call should also use the encrypted API endpoint.

The AsyncTask that publishes to Facebook builds a plain http URL for the clouds publish endpoint. It posts auth_token and the Facebook ids through drapplication.requestHttpPost, reads the entity, and returns false only on IOException. An HTTP error response such as 404 or 422 is not an exception, so the task reports success. onPostExecute then only hides the indeterminate progress bar and never looks at the result. That is why a server-side rejection is silent.

I'll switch the URL to https. After the entity is consumed, I'll treat any status code of 400 or above as failure. In onPostExecute, a false result shows a short Toast saying "Fail to send". I'm checking the status code rather than parsing the body, because the body format on errors is not something this code relies on anywhere. The test should delete the cloud on the server, re-deliver the friend-picker result to the status activity, and wait for the "Fail to send" toast.